The video-with-text message template's navigation entry still imports its destination from a bare `destinations` package and reads the template bundle through a `templateBundle()` call. Both no longer match the destination class in the shared navigation module, so the entry should point at that class and its property again and compile.

Right now the entry registers for `VideoWithTextTemplateDestination` imported from `destinations`. Inside the builder lambda it casts the incoming destination to that type and calls `templateBundle()` to feed `VideoWithTextTemplateView.newInstance`. The destination the app uses is `VideoWithTextMessageTemplateDestination` under `com.galrebex.navigation.destinations.car.appcommunication.templates`. The fragment registry code elsewhere already reads `destination.templateBundle` as a property on that class. So this entry points at the wrong type and uses accessor syntax the class probably doesn't provide.

I could rename every use to the full class name. An import alias back to `VideoWithTextTemplateDestination` is simpler: the route key, the cast and the doc comment stay readable and untouched, and only the import and the property access change. The comment notes that a destination of any other type makes the cast throw ClassCastException, and that behaviour stays the same. A test should push a `VideoWithTextMessageTemplateDestination` through the graph and check that the view receives the same bundle.